Call sites reach the app's dependency container in inconsistent ways. Some call a function on the application, some pass a context to a top-level function. I want one uniform, property-style way to get the container from a context, so that receivers, activities and workers all read the same.

Today this broadcast receiver imports getAppContainer and calls app.getAppContainer() inside runBlocking, on the worker thread, to reach userPreferencesRepository and record a TV home suppression. Elsewhere, TvActivity calls getAppContainer(this) and TvHomeSyncWorker calls getAppContainer(ctx). So one accessor is used in two shapes, and each caller has to know which one applies. The codebase is moving to a Context extension property, appContainer. With it, every caller writes the same thing: app.appContainer here, ctx.appContainer in the worker, and a bare appContainer inside the activity.

For this receiver the behavior stays the same. The call remains inside runCatching, so a failure is still logged as "persist suppression failed" rather than crashing the receiver. Only the import and the accessor change. The property has to be declared in the net.torlazo.radio package for the import to resolve. I'll grep for any leftover getAppContainer callers before dropping the old function. A compile across all modules is the main check. Tests that build the container, like the new playback host ones, should pass.